The auth request client and its tests refer to several Firebase auth types only by short, meaningless names such as b1, e_2, n1, o1, w0 and m. Reading a test like the one that links a password credential to an existing account means guessing what each of those is. Those types need descriptive names that say what they represent: a credential to sign in or link with, an identity-provider credential, a profile change request, the app's user, a listener for user updates, and the helper that maps error messages to a status. The client's behaviour and its status codes must stay exactly as they are.

At the moment the request client test builds its fixtures from types whose names say nothing. It makes a user with new n1("app", uid, email, emptyList), builds credentials with new e_2("password", email, secret), takes a request kind from the constant e_2.SIGN_IN, and passes new b1("Ada") to updateUserProfile. Inside the client, the failure path holds an o1 from response.getCredential() and, when there is no collision, gets its Status from com.google.firebase.auth.internal.m.a(errorMessage). ReloadUserCall is typed on w0 and calls resultCallback.a(tokenInfo, user). IdpCredentialCallback builds its MfaRequest from credential.c2(). Nothing is broken. The trouble is that none of this can be read without opening each type to see what it is.

The fix is to give those types and members real names and update every place that refers to them. e_2 becomes AuthCredential with SIGN_IN kept as its constant, and c2() becomes getRequestKind(). b1 becomes UserProfileChangeRequest, n1 becomes DefaultFirebaseUser, and o1 becomes IdpCredential. w0 becomes UserStateListener with a() renamed onUserUpdated(), and m.a becomes AuthErrors.toStatus. In the test class that means new imports and swapping each constructor and constant. The arguments stay the same.

I considered leaving the types alone and putting clearer wrappers around them in this package. Java has no type aliases, so wrappers would mean converting at every boundary, in CredentialRequest, MfaRequest, UserFactory and the callbacks. They would also leave two names in use for one thing. Renaming where the types are declared and at every call site is cheaper and leaves one name per concept. Comments next to the odd names would help only until the next person reads a signature.

Several files outside the test have to move in step, or nothing compiles. CredentialRequest and MfaRequest store and return the credential type. UserFactory.createUser returns the user type, and UpdateUserProfileCallback holds the profile request. ReloadUserCall's generic parameter and its callback call change too. In AuthRequestClient, the imports and the signatures of updateUserTokens and updateUserTokensWithoutCredential change, along with the error mapping call. The client also imports a type called j. I still need to check where it is used, and whether it simply becomes FirebaseUser or is dropped. Other callers of these types elsewhere in the project probably need the same treatment.

Behaviour has to stay identical, and that is where care is needed. A collision still maps to the fixed status 17012, and any other failure still goes through the message-to-status helper, now under its new name. updateUserTokensWithoutCredential still passes null for both the redirect URL and the credential. The renamed constant must keep the same value, or MfaRequest would be built with a different kind. The renamed request-kind getter must return what c2() returned, because IdpCredentialCallback relies on it.

The existing assertions are what a test should pin down, and their expected values should not change. An expired token still gives 17021 on the direct call, and the refreshed call is recorded separately. Linking bob's password credential to ada's account still ends in a CredentialFailure with 17012, and the failure's credential has a null secret. Signing in with a wrong password for bob still gives 17009. The long list of calls in the earlier test should still record one result each. If these pass unchanged against the renamed types, the rename has touched nothing beyond names.